When the rates request comes back with an error status such as 404, the rates callback treats the missing body as a success and breaks instead of leaving the screen alone. An error response should be logged and should leave the current list and its visibility unchanged, just like a network failure.

Right now RatesCallback.onResponse goes straight to rebuilding the list from response.body(). Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null. The rebuild then probably ends in a NullPointerException, and whatever ratesFragment currently shows is thrown away or the app crashes. onFailure, by contrast, only logs. I plan to check for a null body at the start of onResponse, log "failed: HTTP" followed by response.code(), and return before touching ratesFragment. I prefer that to checking response.isSuccessful(), because a null body is what actually breaks the code, and a 2xx reply with no body should also be skipped.

I'll update the class comment to mention the error-status case. ConverterCallback has the same gap, so it gets the same guard. A test should call onResponse with Response.error(404, …) and assert that symbolRates, the adapter and the RecyclerView visibility stay the same.